The condition holder nested in ConditionView exposes its enabled flag through a setter oddly named setEnabled2, which doesn't match the class's other setters (setDirection, setTimescaleLabel and so on). Give it the conventional setter name so the holder reads consistently and works with code that expects standard bean naming.

The nested holder class has plain setters like setDirection and setTimescaleLabel that just assign fields, but the one for the enabled field is called setEnabled2. The "2" suffix is unclear. A likely cause is a naming clash, but the holder is a static-style data class, not a View, so nothing it inherits should require a different name. That needs a quick check of the holder's supertype. I want the name to be setEnabled, matching the field and the other accessors.

Inside this file the only caller I know of is the method that fills conditionHolder, where setEnabled2(isOffsetEnabled()) becomes setEnabled(isOffsetEnabled()). I still need to search the rest of the project for other uses, and for any reflection or serialization that relied on the odd name. I'm renaming rather than adding an alias, so there is one clear setter. A test should check that the holder built from the view carries the same enabled value that isOffsetEnabled returns, for both true and false.